Topic rows in the pension entitlement list choose their blue or black text from whether the row type counts as "highlighted". Blue should instead signal rows that carry an amount, so the colour matches what the row shows. The AOW row should also open an information screen when tapped.

Today TopicHolder.setItem calls super.setItem and then picks a text colour for the title and amount by asking the item's type whether it isHighlighted. Blue and black are resolved earlier, so setItem only chooses between two stored ints. I want blue to mean "this row has an amount", so the check becomes hasAmount() on the type. The adapter now lives in the row package instead of list, so the import changes here, in the base EntitlementHolder, and probably in other users too. The row-type definition probably needs a hasAmount method and should be checked.

The view's empty onItemClick handler now starts AowInfoActivity when the row type is AOW, using the list's context. That activity needs to exist and be registered. A test should check that amount-bearing types get blue and others black, and that only the AOW row starts the activity.